The login flow passes the "action_tag" values 1001 (login succeeded) and 1002 (open sign-up) as bare numbers. They are scattered across the login screen, the one-key login screen, the presenter, bind-phone and verification-code screens. Give these tags shared named definitions so every sender and receiver clearly agrees on them, with no change in behaviour.

Today the login screen checks getIntExtra("action_tag", 1) == 1002 to open SignUpActivity every time a fragment is shown, and bindSuccess calls iPresenter.v2pNewIntent(1001). The presenter treats 1001 as "already logged in" and calls hadLogin(). OneKeyLoginActivity's onNewIntent also compares against 1001. BindPhoneActivity and VerificationCodeActivity pass 1001 into PageJumpUtil.startNormalLogin and startAuthLogin. Nothing ties these numbers together, so a typo on either side would silently break the round trip. MinePageParameter already holds shared tags such as FROM_TAG_AUTH, so it is the natural home for PAGE_TAG_SUCCESS and PAGE_TAG_SIGNUP. A new class or an enum would not fit, because the value must stay an int that travels in an intent extra.

The constants must keep exactly 1001 and 1002. The default of 1 in getIntExtra stays as it is, and so does the comment about it. I update every sender and receiver in the same change, and I should search for other literal 1001 and 1002 uses, for example inside PageJumpUtil. A test should pin that a success tag still triggers hadLogin and the sign-up tag still opens sign-up.